The splash screen's startup code still calls `execute_2()` on its startup use cases and on the temporary-storage cleanup use case. The use cases now expose a single uniform `execute()` entry point. The splash screen should use that entry point so startup works the same way as the rest of the app and no longer depends on the odd alternate method.

In SplashScreenViewModel, the loop that builds the list of startup Singles calls `execute_2()` on each StartUpUseCase. The method that fetches ClearTemporaryLocalStorageStartUpUseCase calls it the same way. The meaning of the `_2` name is unclear. Other view models already call `execute()` on their use cases, for example FetchCommentsUseCase and GetNotificationChannelsUseCase, so the splash screen is probably the inconsistent caller. I'll switch both call sites to `execute()`. I won't add an adapter or keep both names, since a second entry point is the inconsistency I'm removing.

The return types must stay `Single<Boolean>` so the list and the combined startup flow still type-check. I still need to confirm that `execute()` on StartUpUseCase and on the cleanup use case returns exactly that. I also need to check whether any remaining callers of `execute_2` elsewhere have to move too. A test should confirm that each registered startup use case's `execute()` is called once, that the cleanup use case runs, and that startup completes on their Boolean results.